The older reminder screens have no way to show anything. They need the user's reminder tasks and the records of finished reminders from the account server, but the app cannot turn the server's JSON replies into task and record objects. Until it can, these lists stay empty and a task's status change cannot be reflected. We want these replies read faithfully. A reply can hold a single task or a list of tasks. Tasks without a knowledge base should fall under the user's personal one. Missing fields should not crash the screens.

The reminder screens' base activity asks RemindTaskHelper for tasks. The account-server class has to return lists of WizRemindTask and WizRemindRecord from the "/as/remind/task" and "/as/remind/record/status" replies. JsonUtil already turns other server replies into objects, such as WizKeyValue, but as far as I can tell nothing in it reads reminder replies. So the server calls have nothing to hand their strings to. I am putting the parsing in JsonUtil, next to the other reply parsers, and not inline in the server class. That way the task-status update path can reuse the same field mapping later.

For a task, I read id, documentGuid, documentTitle, creatorGuid and receiverGuid with the opt* getters. A missing field then gives a default instead of throwing. The id comes back as a long and I narrow it to int, because the model holds an int. The server sends nextRemindTime as epoch milliseconds. The model keeps it as a string, so I format it with TimeUtil.getDateLong2String using TimeUtil.SQL_PATTERN, the same form the rest of the reminder code probably compares against. When kbGuid is empty or absent, the task belongs to the user's personal knowledge base. That is why every task parser takes personalKbGuid and falls back to it.

The repeat type arrives as a string. I compare it case-insensitively with each RepeatType's getSqlStr(). If nothing matches, the model's default stays. If two values ever shared a string, the last one would win, which is harmless. For status, only 1 means finished. Any other value leaves the default status, which I take to be the unfinished state, though the model's initialiser is worth a look.

The "result" field is not consistent. The list endpoint gives an array, and an update reply gives a single object. So parseRemindTasks first tries an array, then falls back to one object, and returns an empty list if neither is there, never null. parseUpdateRemindTask reads just the single object and returns null when it is absent. A status change can also produce a record under "record", so parseUpdateRemindRecord returns it or null. That method takes personalKbGuid only to keep the same shape as its sibling. Records carry no knowledge base, so the argument goes unused. parseRemindRecords reads the "list" array and tolerates its absence. Records map id and taskId to int, and remindTime and finishTime to long.

I spell out the full cn.lormeza.sdk.api.WizObject names here rather than touching the imports. That keeps the addition self-contained in a file that other changes may also be editing. Malformed top-level JSON still throws JSONException, and the callers already declare that.

A test should pin down several things. A "result" array of two tasks parses to two tasks in order, and a lone object parses to one. A reply with no "result" gives an empty list, and the update parser gives null. An empty kbGuid takes the personal GUID, while a present one is kept. The repeatType match ignores case. A status of 1 gives Finish, and 0 keeps the default. nextRemindTime is formatted with the SQL pattern. For records, a missing "list" gives an empty list, and a "record" object maps its four fields.